The shared date extension that renders a server timestamp as "10/03/2024 às 19:30" has a meaningless numbered name. Callers cannot tell from the name that it shows both a date and a time. The extension should get a descriptive name, and every caller should use it, with no change to what users see.

In SchedulesActivity, a culto with no weekly recurrence falls back to `data?.formatShownDate2(this@SchedulesActivity).orEmpty()`. The extension parses the string with the SERVER_DATE_TIME pattern and formats it with the data_hora_format resource. Its KDoc says the output looks like "10/03/2024 às 19:30", so it always shows date and time. The "2" suffix tells a reader nothing and invites confusion with neighbours like formatDataToString. I want a plain rename to formatShownDateTime that keeps the body, signature and nullability as they are. I am not adding a deprecated alias, because every call site is inside the project.

The rename has to reach every caller in the same change, or the build breaks. Those callers are this activity, AoVivoActivity, the `Culto.quando` helper in ProximosAoVivoAdapter, EventoActivity, EventoConfirmacaoActivity, the ItemEventoBinding.mostrar helper, and formataDataDisponibilidade in the extensions file itself. Because behaviour is unchanged, any existing test only needs its call renamed. A test should still check that an unparsable string gives null and that the `.orEmpty()` callers then show an empty string.